The project no longer builds against its current dependencies. Views and adapters import annotations and the `x` entry point from an old `com.lidroid.xutils` package that the newer xUtils library no longer provides. The location popup also implements a POI detail callback that the updated AMap search SDK has dropped. Both need to compile and behave as before on the upgraded libraries.

Right now `LocationListPopWindow` imports `ViewInject` and `x` from `com.lidroid.xutils`. It overrides `onPoiItemDetailSearched(PoiItemDetail, int)` as part of the `PoiSearch` listener contract. With the newer xUtils, those classes live under `org.xutils`. The newer AMap services SDK drops `PoiItemDetail` and replaces that callback with `onPoiItemSearched(PoiItem, int)`, so the override no longer matches anything and the import fails to resolve. I'm repointing the imports and renaming the override with the new parameter type. I'm not adding a compatibility shim, because there's nothing to preserve: the method body is empty.

The same import swap is needed across the dialogs, fragments, adapters and activities that use `@ViewInject`. I should also check whether any other listener implementations still reference `PoiItemDetail`. There's no behavior to test here. A clean compile, plus checking that view injection still populates fields at runtime under the new `org.xutils` package, is the meaningful check.